The chat room settings presenter is written against single-letter calls and type names such as `.a(...)`, `h.a.a.c.c` and `h.a.a.b.j_2` instead of the readable RxJava 3 API. Nobody can tell what each step does, and its thread handling is uneven: some requests use `io()`, others `mainThread()`, yet every callback updates the view. Sibling presenters and views are getting the same cleanup. This presenter should read as ordinary RxJava 3. Each request should do its network work off the main thread and deliver results to the UI on the main thread. Existing behaviour otherwise stays the same.

The presenter runs several API requests: room info, the user's own settings in the room, the member list, quitting the group, saving settings, and uploading a new room icon. Each chain is written with unclear names. A single method `.a` is used both to apply a scheduler and to subscribe. The disposable type is `h.a.a.c.c`, the composite is added to through `disposables.c(...)`, the observable type is `h.a.a.b.j_2`, and the combining function type is `h.a.a.e.b`. The logic in the callbacks is easy to follow, but you cannot read the plumbing around it without already knowing what each letter means. The other presenters and views in this area are moving to named RxJava 3 calls, so this file should match them.

Thread handling is also inconsistent. `getChatRoomInfo`, `getChatRoomMembers` and the upload pass `SchedulerProvider.mainThread()`. `getChatRoomSelfInfo` and `quitGroup` pass `SchedulerProvider.io()`. Every one of these callbacks touches the view, either by setting text, toggling `setShowNicknameEnabled`, or calling `deleteConversationAndExit`. Routing results through `io()` probably means those updates can arrive off the main thread. Only observing on the main thread, on the other hand, leaves open where the request itself runs. `SchedulerProvider` already has `ioToMain()`, which the red envelope presenter applies with `compose`. I want the same transformer on every single-request chain here: `getChatRoomInfo`, `getChatRoomSelfInfo`, `getChatRoomMembers`, `quitGroup` and the `ImageUploader.uploadFile` call. That gives one rule to check, not a mix of schedulers that each need thinking about.

The settings save needs more care. It zips two requests, `updateChatRoom` and `updateMemberSettings`. When a side has no parameters, it gets an immediate empty `JSONObject` instead, and the function keeps the first result. Each real request is already sent to `SchedulerProvider.background()`, which I take to be a transformer like `ioToMain()`, so I use `compose` there. I do not apply `ioToMain()` to the zipped result, because the two inputs already choose their own threads. I only move the result to the main thread with `observeOn(SchedulerProvider.mainThread())`. That also tells me `mainThread()` is a plain `Scheduler` and not a transformer. This part becomes `Observable.zip` with `Observable.just(JSONObject())` as the fallback and a `BiFunction<JSONObject, JSONObject, JSONObject>` that returns `first`, so the existing rule of taking the first result still holds.

The rest is mechanical. Every `onSubscribe` override takes `Disposable` and calls `disposables.add(disposable)`. The upload keeps its returned disposable and adds it the same way. The file needs imports for `Observable`, `Disposable` and `BiFunction`. The callback bodies stay exactly as they are: the `memberType` carry-over, nickname parsing, member counts, `dismissLoading`, and the custom `errorMessage`. I should still check that `ApiCallback` and `ResultObserver` implement RxJava 3's `Observer`, so that `subscribe(object : ...)` resolves to the overload I expect.

Edge cases. If both parameter sets in the save are empty, the zip gets two `just` values and emits one empty `JSONObject` straight away. That path should still reach `onSuccess` on the main thread. If `updateChatRoom` is skipped but the nickname changes, `first` is the placeholder, not the server response. That is how it already behaves, and this cleanup does not change it. `quitGroup` calls `deleteConversationAndExit` on both success and error, and both should now run on the main thread.

A test should check three things. Each request's callback runs on the main thread, using Rx scheduler hooks to replace the schedulers with trampoline or test schedulers. The disposable from each request lands in `disposables`, so clearing the presenter cancels pending calls. The save emits exactly one value in every combination of empty and non-empty parameter sets, and that value is the first result.